Users on the very first database version who update straight to a current build keep their old cached book data. That data is stored as protobuf-formatted chapter directories, while the app now expects JSON. The version-2 cleanup that wipes this data only runs on an exact 1→2 upgrade, so any larger jump skips it. Multi-version upgrades should apply every step they cross: the old caches get cleared and the browsing-history table gets created, so such users do not keep stale, unreadable data.

Today `onUpgrade` handles the first two migrations as an if/else-if pair. The version-2 branch clears Book, HistoryBook, BookContent, ChapterVisitor, LocalMsg and the other cached tables, but only when `oldVersion == 1 && newVersion == 2`. The else-if creates the `HistoryBook` table when coming from 3 or earlier to 4 or later. An install at version 1 that upgrades to 4 or 5 fails the first condition and only gets the table. The protobuf-era chapter data stays in place and the JSON parser later chokes on it. Because the two steps are mutually exclusive, a user can never get both.

I want each migration to be an independent `if` keyed on the range it crosses. The cleanup condition becomes `oldVersion == 1 && newVersion >= 2`. Order matters once both can run: the cleanup issues `delete from HistoryBook`, and a version-1 database probably has no such table yet. So I move the `CREATE TABLE IF NOT EXISTS HistoryBook` block ahead of the cleanup. A 1→4+ upgrade then creates the table and immediately empties it, which is harmless. A 2 or 3→4+ upgrade only creates the table and keeps user data. The `IF NOT EXISTS` keeps the creation idempotent. I leave the later `newVersion == 5` notifyNum step alone.

Tests should open a version-1 database and upgrade it to the current version. They should check that `HistoryBook` exists and that the cached tables are empty. A version-3 database upgraded to 4 should keep its Book rows and gain the new table.